In the recruitment detail screen, the code that handles submitting a resume uses names that mislead readers. The method that sends a resume calls its second parameter `isUse`, even though it receives the resume value. The intent that opens the talent publishing screen is named just `i`. Rename both so they say what they hold. Behaviour must stay exactly the same.

When the user taps to submit a resume, the click handler checks `detailBean.getResume()`. If it is empty, it shows a toast and opens `TalentPublishActivity` with type 1 for request code 100 through an intent named `i`. Otherwise, if the poster's uid differs from the user's uid, it calls `submitResume(detailBean.getId(), detailBean.getResume(), uid)`. Inside `submitResume`, that resume value lands in a parameter called `isUse`, which reads like a boolean flag. It is then passed on to `AppApi.searchResume`. Anyone reading the method would misjudge what is sent.

I am renaming the parameter to `resume` and the intent to `toPublish`. Both names are local to their scope, so no callers, the API signature, the extras or the request code change. The one call site already passes the resume value in that position. It is worth a look at whether `AppApi.searchResume` names its own parameter the same way, but that is another file. No new test is needed.